A route point (Order) can't be handed from one screen to another. OrderInfo and Tariff carry route points and must be passed through a Bundle, and screens take such models whole. So Order must be able to travel in a Parcel and come back with its address and optional saved-address id intact.

Today i5.Order is a plain class holding an Address and a nullable orderId, and nothing else. OrderInfo's list of route points and Tariff's order hold these, so those holders can only be parceled if Order can be written and read too. I'll have Order implement the shared ParcelModel interface, which already supplies describeContents. It will write its address with the writeAddress extension and its id with writeNullableLong. The CREATOR will be a @JvmField built with the creator helper, because OrderInfo calls createTypedArrayList(i5.Order.CREATOR) and Tariff calls Order.CREATOR.createFromParcel.

The read order has to match the write order exactly. The address comes first, then the id behind its presence flag. The tricky cases are a null orderId, and an address with no id or no GeoPoint. A test should parcel an Order with and without an id and check that both come back with the same address fields and id. It should also round-trip an OrderInfo holding several points, so that typed-list reading keeps the stream aligned.